The raffle countdown on the coin screen goes wrong whenever a check-out and the current time fall on opposite sides of noon or midnight. The stored check-out clock has no AM/PM, so 13:05:00 and 01:05:00 look identical. The countdown should stay correct at any time of day.

Right now REMINDER_FORMATE uses "hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker. The check-out time gets saved in this format, and the method that works out the remaining time parses it back with a local REMINDER_FORMATE that uses the same pattern. Across noon, the elapsed time therefore comes out twelve hours off. Adding an "a" marker would also fix it, but then the stored strings would be longer and locale-flavoured. Switching both formats to "HH:mm:ss" is simpler and keeps the string the same width. Because the local copy shadows the static one, both have to change together. I should still check whether any other writer of the CheckOutTime preference formats the time on its own. Values already saved in the old form will be read as times from 01:00 to 12:59.

The test should not keep its own "hh" clock. It should format the check-out with Constant.REMINDER_FORMATE so that writer and reader share one pattern. It should also set that format's time zone so the clock reads 12:30, put the check-out about 75 minutes earlier (before noon), and assert that the countdown equals three hours minus that gap. The local parse probably uses the default zone, though, so the two time zones need a look.